When the player is in picture-in-picture mode and a BadTokenException or InvalidDisplayException is thrown, the crash shield lets it through, so the app crashes. These window-manager errors should be treated as recoverable in picture-in-picture too, the same as while the floating overlay is showing.

In CrashShield, the overlay-state check asks PlayerFloatWindow.isShowing(). If that is false, it calls PlayerFloatWindow.isPipActive() but throws the result away and sets showing to false. So while picture-in-picture is active and the overlay is not showing, the Result comes out false. Neither window-manager exception is then treated as recoverable, even though the same window transitions that cause these errors probably happen in PiP. The call whose result is dropped makes the intent clear: when isShowing() is false, showing should take the value of isPipActive().

The smallest fix is to assign that return value to showing and leave the rest alone. The Failure fallback to FALSE stays, and only the top-level throwable is tested, not its causes. I'm updating the comment so it mentions PiP. A test should check the four cases: overlay showing, PiP only, neither, and isPipActive() throwing. In that last case the Failure branch returns false.